Several names in the app say something other than what they hold, which misleads anyone reading the code. In the test chooser, the intent that opens TestManager is called as if it went to a level screen. Similar misnamed fields and arrays exist elsewhere. Names should match their purpose, with no change in behaviour.

In Test_Chooser, DisplayTheRightTest builds an Intent aimed at TestManager.class. It puts the "TestName" extra on it, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_PREVIOUS_IS_TOP, and starts it. The local variable, though, is called gotoLevelActivity, which suggests a level screen that this method never opens. I am renaming it gotoTestManager and keeping the target class, the extra key, the flags and the startActivity call exactly as they are. The variable is local to the method, so nothing outside it refers to it.

This is part of a wider naming cleanup. In WebViewy, testTitle becomes url and LoadTest becomes LoadUrl. In DisplayLessons, Resources_Sp becomes Resources_SP and Best_Practice_EN becomes Best_Practices_EN, and every place that uses those arrays has to change with them. Behaviour stays the same, so a build plus a check that choosing a test still opens TestManager with the right "TestName" is enough.